The code that opens the cleaning-paths database is hard to follow. Its helper and database variables use unclear type names. The method that builds the value used to open the database is named, and commented, as if it returned a file path, but that value is the key the database is opened with. It should be expressed in greenDAO's own public types and named for what it is, so maintainers don't misread what controls which file is opened.

Today openDatabase builds a CleanDaoMaster.UpgradeOpenHelper but types it as d.a.a.a.b_2. It then calls helper.a(filePath), where filePath comes from getDatabaseFilePath, which joins getNativeKey and getEncryptionKey. The comment claims this string decides which file is opened. The file name actually comes from StorageUtil.getCleanFolderName() in the helper constructor. The joined string is what the helper probably uses to open the encrypted writable database, so the name and comment mislead. Leaving the names alone and only adding comments would keep an unreadable call like helper.a. I'd rather type the helper as DatabaseOpenHelper and the result as Database, call getEncryptedWritableDb, and rename the method and fix the comment to say it yields a password.

That only compiles if CleanDaoMaster moves onto AbstractDaoMaster, with onCreate, onUpgrade and registerDaoClass. Each DAO also has to move onto AbstractDao, Property and DaoConfig. The rename touches a public final method, so its other callers still need a look. Behaviour should not change: the same concatenation is used, and on SQLiteException daoMaster and daoSession stay null. A test should pin three things: a fresh open creates all six tables, reopening with the same value succeeds, and getDaoSession returns null when opening throws.